The HTTP client setup in RetrofitClient calls OkHttp, Gson and request/response methods by single-letter names such as a(), c(), g() and j(). These are not part of the public APIs of those libraries, so the class does not compile against them, and nobody can tell what each call is meant to do. The wanted result is a RetrofitClient that builds its clients, attaches the auth, cookie and logging interceptors, and logs request and response details through the real public methods. It should compile, and its intent should be clear to anyone reading it.

Right now RetrofitClient builds a Gson through GsonBuilder().j() and builds each OkHttpClient through a chain of .a(...) calls that ends in .c(). Inside the logging interceptor it reads request.a(), request.c(), response.a().a() and response.g(). What each call should be is clear from where it sits. The builder chains take interceptor instances and end by producing a client, so they are addInterceptor and build. The Gson builder ends by producing a Gson, so that is create(). The log format strings name the values: "Sending request %s on %s%n%s" is the URL, the connection and the headers. "Received response for %s in %.1fms%n%s" is the URL of the response's request, the elapsed time and the response headers. So response.a().a() means response.request().url(), and response.g() means response.headers().

The root problem is that these short names do not exist on the public OkHttp or Gson types. The fix is to call the real methods that match each role. I considered keeping some local helper or alias layer around the short names, but that adds nothing. The library methods already say exactly what is meant. The order of interceptors in the wap and www clients stays the same: AuthInterceptor, CookieReadInterceptor, CookieSaveInterceptor, LoggingInterceptor. createService keeps only the CookieSaveInterceptor. Interceptors run in the order they are added, so keeping that order matters for cookie handling.

The same short-name pattern probably appears in other classes that touch these libraries, such as the interceptor classes themselves and code that reads Response bodies. Those still need a look and should be renamed the same way. The nested null check in getWapRetrofit and getWwwRetrofit and the spelling of okHttpCient are not part of this work, and I leave them alone.

For tests, the main check is that the class compiles against the declared OkHttp and Gson versions. Beyond that, a test with a mock server could confirm that a request made through the wap client passes through all four interceptors in order. It could also check that the logging interceptor writes the request URL and headers without throwing, and that createService returns a usable service instance.